Several names in the stage scene and the classes it uses do not match what the values do. "bossFlag", "mode2Active" and "stepCount" in the stage, and "baseRange" and "pinned/startValue" on the unit and time markers, hide their real meaning: goal reached, nyanko alt mode, overlay animation frame, goal position, expired marker and remaining time. Readers have to trace every use to follow the time-bonus and overlay logic. The names should say what they mean, and behaviour must not change.

Today the stage scene sets `runner.baseRange` to the screen width minus 120 when a stage starts. BattleUnit then uses that value as the right-hand goal boundary. In scene 1 it blocks input within 40 px of it, and during a surge it clamps forward steps to 20 px short of it. That is a goal X coordinate, not a range, so I am renaming it `goalX` here and in BattleUnit. `mode2Active` only stores `runner.isAltMode` and picks number sheet 7 over 6, so it becomes `altMode`. `stepCount` wraps at that sheet's duration, so it is really an overlay frame index and becomes `overlayFrame`. `bossFlag` becomes `goalReached`. Its other uses elsewhere in the class probably need a look to confirm that meaning.

The time bonus adds up `startValue` for every marker that is not `pinned`. In Marker and ItemList, though, `startValue` is the value that counts down and `pinned` is set once it goes negative. So the sum is really the remaining time of the unexpired markers. I am renaming these to `remaining`, `total`, `expired` and `current`, and the ItemList comments have to follow. I am choosing renames over adding accessors or wrapper methods, because the fields are accessed directly across the package and a rename keeps them the only source of truth.

Every reference in the other classes has to move at the same time, or the package will not compile. A search for the old names should come back empty. No logic changes: the comparisons, the 40, 20 and 120 px offsets, and the sheet indices all stay the same. A test should pin down the time-bonus sum over markers that are expired and not expired, the overlay frame wrapping in both modes, and the goal clamp behaving exactly as before.